DataDirCopyTask still copies files through the old standalone `fileutil.FileCopyHelper`. The rest of the code is moving onto the shared `com.dalvolin.common` utilities, and this class should do the same. It should copy files through the common file helper so it no longer depends on the legacy file-copy package.

DataDirCopyTask imports `fileutil.FileCopyHelper` and calls `copyFile(sourceFile, destFile)` in two places. One is in the directory walk, where the counter drops after a successful copy. The other is in `copyDataFile`. In both places the target has just been created with `createNewFile()`. Nearby code is already moving to the `com.dalvolin.common` helpers, for example `FileUtils`, and to `dalvolin.logging.SdkLog`. The common `FileUtils.copyFile` takes path strings, not `File` objects, so I pass `sourceFile.getPath()` and `destFile.getPath()`.

I need to check that `FileUtils.copyFile` behaves like the old helper. That means it should overwrite the empty file that was just created rather than refuse because the file exists. I also need to know whether it throws `IOException` or swallows errors, because the surrounding code treats the call as successful and logs or decrements the counter right after it. If it returns a boolean, ignoring that result matches today's behaviour. A test should copy a small directory tree and check that the file contents match and that the counter ends at zero.